In Placement, the load and save methods take a string parameter called "id". The string is only a key prefix: "_x", "_y" and "_z" are appended to it to form the NBT keys. The name suggests an identifier and misleads callers. It should be renamed so its role as a prefix is clear, with saved data staying exactly the same.

Right now Placement.load reads three longs from the NbtCompound under the keys formed by the string plus "_x", "_y" and "_z". save writes x, y and z under those same keys. The parameter is called "id", but nothing treats it as an identifier. It is only concatenated as a prefix. A caller could reasonably think it has to be a unique object id, or that the method namespaces it somehow. Renaming it to "prefix" in both methods states the real contract. The comment that direction is neither saved nor loaded stays correct.

This is a pure rename of a parameter, so the key strings and the behaviour are the same. Existing saved data loads unchanged, and callers need no edits because Java parameter names are not part of the call site. A round-trip test is worth having: save with some prefix, load with the same prefix, and check that x, y and z come back with direction XM. That pins down that the key format did not drift.